The hand-tick procedure for the Godslayer tool, along with many other effect procedures in the mod, wraps integer literals in redundant (int) casts when it builds EffectInstance objects. This makes the calls noisy and harder to read. It should be cleaned up so the durations and amplifiers read as plain numbers, with no change in behaviour.

On each tick, GodslayerToolInHandTickProcedure checks four times whether the entity is a LivingEntity. Each time it passes func_195064_c a new EffectInstance for a different effect field, always with duration 2 and amplifier 255. Both arguments are written as (int) 2 and (int) 255. The literals are already ints, so the casts do nothing and only add clutter. The same pattern shows up across the other effect procedures, including the armour tick events, the corrupted scythe and the apple food procedure. That makes this a codebase-wide cleanup, not a local fix, and the other procedures get the same treatment.

I only drop the casts. I keep the four separate instanceof guards, even though they could be merged into one block, so the edit stays purely mechanical and matches the sibling files. The values stay 2 and 255, so the compiled calls are identical. A test could confirm that a living entity holding the tool still gets those four effects at amplifier 255 with duration 2, and that a non-living entity is still skipped without error.